With auto-scroll turned on, the word list does not follow playback. Once the playing word moves past the bottom of the screen, the list stays put and the word is neither shown nor highlighted. The list should bring each playing word into view.

In `OnChanged`, the auto-scroll only runs inside the `view != null` branch. `getChildAt` returns null for rows that are not laid out, so it never fires for an off-screen row, which is exactly the case where scrolling is needed. It also calls `_lst.scrollTo(0, _lst.getTop()-20)`, which shifts the view's content by pixels and does not move to a list position. I am moving the check of `_bAutoScroll` ahead of the child lookup and calling `_lst.setSelection(iIdx)`. That brings the row to the top by adapter position, which is what the index means.

The highlight still needs a laid-out child. Since `setSelection` lays the list out later, the red colouring may miss on that pass. I need to check whether the adapter colours the playing row when it binds it. `DifficultLibActivity` gets the same fix. A test should play from the first row, with the interval at 0 and auto-scroll on, and wait until the last word, below the screen's end, shows red.